Two comments in the fragment component's injection code say dependencies come through "static accessors". They actually come from methods on the singleton and activity component instances. The comments should describe this accurately so nobody reading the wiring is misled.

In injectDisplayReadReceiptsBottomSheet2, the date formatter and session are obtained by calling singletonCImpl.vectorDateFormatter() and singletonCImpl.session(). Those are instance methods on the held singleton component reference, so "static accessors" is wrong. Likewise, injectSpaceInviteBottomSheet2 gets the space card renderer from activityCImpl.spaceCardRenderer(). That is a method on the activity component instance, not a static lookup, and the comment should say the activity component builds it. The avatar renderer in both places still comes from singletonCImpl.avatarRendererProvider.get(), and that part of the first comment stays accurate.

This touches comments only. No injection call or argument changes, so behaviour is identical and there is nothing to test beyond the build still compiling. I only fix the wording rather than restructure the calls, because the code already does the right thing and only the description has drifted. Other comments elsewhere in the file or project may use the same phrase and probably deserve a look too.